The order list fragment drives its pull-to-refresh and load-more behaviour through a local `refresh.RefreshLayout` type. Its methods have unclear one- or two-letter names like `e()`, `d()`, `b0()`, `R()` and `e0()`, and the loading layout is started with `c()`. Nobody can tell from the call sites what these do, which makes the list logic hard to review or change. The fragment should use the SmartRefreshLayout `RefreshLayout` API with its readable method names. Refresh, load-more, enabling load-more and loading-layout setup must behave exactly as they do now.

Today the fragment imports `refresh.RefreshLayout` and calls terse methods on `mSwipeToLoadLayout`. The call sites tell me what each one means. In `onSucc`, right after the progress view is hidden, `e()` and `d()` are called back to back, so they stop the header refresh and the footer load-more. `b0(...)` takes the boolean `data.getIndexPage() < data.getTotalCount()`, so it enables or disables load-more. In `setupViews`, `R` is given a lambda that calls `onRefresh` and `e0` one that calls `onLoadMore`. `mLoadingLayout.c()` runs once at setup before anything else.

The fix is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and switch to the library's own names. That gives `finishRefresh()`, `finishLoadMore()`, `setEnableLoadMore(boolean)`, `setOnRefreshListener` and `setOnLoadMoreListener`. The loading layout call becomes `prepare()`. I still need to check that the loading layout's class really exposes `prepare()` and that the `mSwipeToLoadLayout` field and its view binding resolve to the library type.

I'm not adding any wrapper or adapter layer. The listener lambdas already receive a `RefreshLayout` argument, and `onRefresh`/`onLoadMore` take it, so pointing them at the library interface is enough. Several activities use the same pattern and need the same renames and import swap.

The order of operations must stay as it is: both finish calls come before the response is read, and the load-more condition keeps the exact `<` comparison. A test should check four things. A pull gesture reaches `onRefresh` and a scroll to the bottom reaches `onLoadMore`. Both indicators stop after a successful response. Load-more turns off once `indexPage` reaches `totalCount`. The empty-data path still shows layer 1.